The collage activity relies on bare numbers where the platform offers named values: a shared-preferences mode of 0, an API-level check against 23, a "denied" result compared to -1, and permission request codes written as 0x64 and 200. Readers have to lean on comments to know what each number means, and the two request codes are easy to mix up. The code should read in terms of named meanings, with comments that still match it, while keeping every behaviour, value and permission flow exactly as it is today.

Today the activity opens its "videoEditorSharedPreff" preferences with mode 0, and a comment explains that 0 means private. The photo and video click handlers choose between asking for permissions and opening the picker directly by testing Build.VERSION.SDK_INT >= 23. GetPermissions compares PermissionChecker.checkSelfPermission results for read and write storage against -1 and, if either check fails, requests both permissions with code 0x64. The permission result callback branches on requestCode == 200. Every one of these numbers has a platform or class-level name, and the comments exist only to decode them.

The cause is plain readability, and it matters most for the request codes. A reader sees 0x64 in one place and 200 in another and has to work out by hand whether they are related. Naming the codes, and rewriting the comments so they describe meaning rather than translate numbers, makes it visible which code is which.

I am going with the framework's own names: Context.MODE_PRIVATE for mode 0, Build.VERSION_CODES.M for 23, and PermissionChecker.PERMISSION_DENIED for -1. These have the same values, so nothing changes at runtime. For the request codes I am using class-level constants, REQUEST_CODE for 100 and PERMISSION_REQUEST_CODE for 200, rather than inlining new literals or reusing one shared name, because the two codes have to stay distinct. Those fields need to exist in this class with exactly those values; I still need to check whether they are already declared, and add them if not. Context also has to be imported if it is not already.

On edge cases, the denial check keeps its exact meaning: only PERMISSION_DENIED counts as refused. Any other non-granted result PermissionChecker can return, such as an app-op denial, still passes the check as it does now. I am not widening that comparison, since that would be a behaviour change and outside this cleanup. The callback's handling of empty results and partial denials for code 200 stays the same. The place that issues requests with code 200 also needs a look, so that it uses the same named constant and the two stay linked.

A test should confirm that nothing observable moves. Preferences are still written in private mode under the same file name. The picker-or-request branch still switches at API 23. GetPermissions still requests both storage permissions together with code 100, and opens the correct picker when neither check returns -1. The callback still reacts to code 200 exactly as before. A compile check that the constant fields resolve to 100 and 200 would catch any accidental change of value.